The auth screen is the one activity that skips the app's shared base activity, so whatever common behaviour that base gives every other screen is missing during sign-up, log-in and password reset. Auth should behave like the rest of the app.

Right now ActivityAuth extends AppCompatActivity directly. It sets up its own binding, NavController and ThemeManager, and nothing shared reaches it. Probably the other activities already extend ActivityBase, so the common setup applies everywhere except the auth flow. The simplest fix is to make ActivityAuth extend ActivityBase too, and then drop the now-unused AppCompatActivity import. I do this rather than copying the shared logic into ActivityAuth, because a copy would drift from the base over time. For this to compile, ActivityBase must be open and must itself sit on AppCompatActivity.

I still need to read ActivityBase's lifecycle hooks. If it already applies the theme or window flags, ActivityAuth's own ThemeManager and WindowManager handling in onCreate could run twice or in the wrong order, so any overlap gets trimmed. A test should drive the whole auth graph from ActivitySplash: register, send the one-time code, fill in the form, and land in ActivityMain with a stored token. That shows the auth activity still launches and navigates correctly on its new parent.